The Robolectric tests that start local media hubs each carry their own copy of the same helpers. One helper waits for a value while idling the main looper. Another stops the hubs and clears the fake MediaStore rows during teardown. A third retries a content directory browse. Because the copies are identical, any fix or timeout change has to be repeated in every test class. I want one shared version that all the hub-based tests use, so their behaviour stays consistent.

Right now WlanModelTest has a private static await(Supplier<T>). It loops for up to 30000 ms, sleeping 100 ms between tries, idles the main looper through shadowOf(Looper.getMainLooper()), and returns the first non-null value. If nothing arrives in time it throws AssertionError("timed out"). Its @After method loops over hubs calling hub.stop(context), then clears FakeMediaStore.ROWS. LocalModeUIActionsListenerTest has the same two pieces word for word. LocalMediaPlayerTest also has the teardown, plus a private browse that makes up to five attempts, asking again whenever the callback reports unavailable.

HubTestConfiguration already builds the hubs for these tests, so it is the natural home for the shared code. I'll add stopHubs(context, hubs), browse(browser, id) and await(supplier) there. I'm not introducing a base test class because these tests have different runners and setup, and static helpers are simpler to import. The await loop has to keep exactly the same 30 s window, the main-looper idling and the null-means-not-yet rule, so that tests which already pass keep passing.

In this file I'll statically import HubTestConfiguration.await, call stopHubs from the @After method, and delete the local await. The Looper, FakeMediaStore, Supplier and shadowOf imports then become unused and should go. The existing calls such as await(() -> ...contains(...) ? true : null) compile against the shared signature without any change. The other test classes need the same treatment, and possibly more classes beyond those. The existing tests are the check here: they should behave exactly as before.